The payment method page has three problems. When the pay-handler call itself fails, the cashier sees nothing, because the error is only logged. After a promotion code is accepted, the wrong payment method gets reset. And for items switched to the member price, the line amount is one unit's price rather than price times quantity. All three should behave correctly.

In getPayCall, the OnFailure of the GetCallBackListener only calls e.printStackTrace(), so a failed getPayHandler call leaves the cashier with no feedback. I'll show e.getMessage() in a long Toast, as the promotion-code path already does, and update the comment above the listener to match. The message may be empty or null depending on how ServiceException is built. That still needs a look, but a toast of whatever text exists beats silence. When the promotion code validates, the handler calls resetPaymentMethod(4). The index it should target is 3, probably the slot the promotion-code entry occupies. I'll confirm against how resetPaymentMethod maps indices before changing it.

In the member-price branch, setAmountDue and setAmountPaid both use getRetailMemberPrice() times getQty(), but setAmount takes only getRetailMemberPrice().floatValue(). For any quantity above one the amount is understated, and it disagrees with the due and paid figures. I'll compute price times quantity and cast the result to float, keeping the existing setter type. A test should check that an item with quantity greater than one gets an amount equal to its amount due. It should also check that an accepted promotion code resets method 3, and that a failed pay call produces a toast with the exception message.